The UI test suite has no coverage showing that tapping the header row of a detail screen plays that list in shuffled order. The folder-browser test also waits for storage roots by sleeping on the real clock, which is slow and flaky. The suite should cover shuffle-from-header and wait on the test host's clock.

I want a UI-level test that opens the first entry on the second tab, which yields a detail screen whose list is R.id.recyclerview. Each time it taps that list's header at position 0, it should check that the service is playing, and that the queue holds exactly the titles in ALL once sorted. Since a shuffle can land in the original order, I tap three times and only require that at least one queue differs from the titles shown. That should make a false failure unlikely without pinning any particular random order. Sorting the queue in place before comparing is fine because I only compare order before that.

The folder test currently loops up to 200 times, calling Thread.sleep(10) and Host.idle() until the roots list has items. That ties the wait to wall-clock time. I'll switch it to Host.advance(10) for up to 1000 steps, so the wait runs on simulated time and finishes quickly once the roots load.